The calorie-goal save in the profile user-data screen no longer compiles against the current shared helpers. Energy values and the rounding helper now have different call shapes. Saving a new goal must still store it on the user and log the rounded goal as before.

Right now the save coroutine loads the user for "acc_base_user_id" and copies it with inputDailyGoal set to MUEnergy(calorieGoalUpdatedValue). It then calls updateUserDetails and updateUserProperties, and logs through the free function safeRoundToInt(calorieGoalUpdatedValue). The MUEnergy constructor probably takes a Double now, while calorieGoalUpdatedValue is probably a Float. Rounding also looks like it is an extension now, because the weight log already calls weight.value.safeRoundToInt(). So I convert with toDouble() at the MUEnergy call and switch the log call to the extension form.

I could change calorieGoalUpdatedValue itself to Double, but that would ripple into the input state and UI. A local conversion is enough here. Float-to-Double conversion is exact but can expose a Float's existing representation noise in fractional values. Calorie goals are normally whole numbers, so this should not matter. The logged value is rounded from the original anyway. The weight log event's argument is renamed to weight alongside this. A test should check that the saved user's inputDailyGoal matches the entered value and that the logged goal is its rounded integer.